Six upload screens (AddQaFragment, UserInfoFragment, QAActivity, AddQAActivity, QADetailActivity, QADetailFragment) each carry their own private copy of the same quiet-close helper. Any fix to that logic has to be made six times. The helper should live once in the shared utilities and be reused everywhere.

In AddQaFragment the upload method's finally block calls a private static closeQuietly(Closeable) on fStream, ds and is, then disconnects con. The helper skips nulls and swallows IOException. The same helper, word for word, sits in five other upload screens. I'll add one public static closeQuietly to Utils, which is already the home for small shared helpers like onErrorToast, and change each call site to Utils.closeQuietly. I'll keep the exact null check and IOException-only catch so nothing changes in how it behaves. The call order, the con.disconnect() step and the catch block stay the same.

In each screen, Closeable and IOException were only imported for that helper. Those imports can go, and Utils needs them added. AddQaFragment probably already imports Utils, but I still need to check that. A test should pin down that the helper accepts null, and that it swallows an IOException thrown by close() without rethrowing it.